When a user isn't logged in, screens send them to the login page through several different LoginNavigator classes spread across packages. The entry points are named inconsistently: toLogin in some places, navigateToLogin in others. We want one shared login navigator that every screen uses the same way. That way, changes to how login opens only need making once.

In the goods detail screen, tapping exchange_button with an empty token calls LoginNavigator.toLogin(this), imported from app.mine. Other screens import a LoginNavigator from a different package, such as app.login, app.chat.login or lib.app.common.ui.login. Some call navigateToLogin instead of toLogin. This drift is the real problem. Each copy may set up its Intent differently, so the login experience can probably differ from screen to screen. I'm adding a single class, com.rendadex.zero.business.login.LoginNavigator, with startLogin(Context), and pointing every caller at it. That beats picking one of the existing copies, whose package placement looks arbitrary.

startLogin adds FLAG_ACTIVITY_NEW_TASK, so passing a non-Activity context, as the adapters do, stays fine. Here I only swap the import and change toLogin to startLogin. The early return after the call stays the same. The old navigator classes still need a look, to remove them once nothing references them. A test should check that an empty token starts LoginActivity and skips the exchange flow.